The generated MoveComponent still relies on the project's own injection runtime for DoubleCheck, Preconditions and Provider, while other generated components are moving to the standard Dagger runtime and javax.inject Provider. Its composer binding also points at MoveComposer, when the move screen's presenter is now MovePresenter in the move package. MoveComponent needs to compile against the standard runtime with the current presenter type, so the move screen keeps getting its dependencies injected once the old helpers are gone.

Right now MoveComponent imports DoubleCheck, Preconditions and Provider from app.inject. Each small provider class that wraps an AppComponent getter calls Preconditions.checkComponentNotNull. This covers getInboxRepository returning a DashboardLoader, getDraftRepository returning a ConversationSyncer, and getResourceProvider returning a StringProvider. The composerProvider field is typed Provider<MoveComposer>. The same migration is happening in the conversations and login components, so this file has to use the same runtime or it won't line up with them.

I'll switch the imports to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. The component-getter checks become Preconditions.checkNotNullFromComponent, the Dagger name for the same guarantee: a component dependency must not return null. I'm not wrapping the old helper names or keeping a compatibility shim. A generated component should look like what the standard runtime expects, and the sibling components are changing the same way. The composer field becomes Provider<MovePresenter>, imported from the move package. I'll leave the field name composerProvider alone to keep the edit small.

Some things still need a look. The factory that builds composerProvider must now return MovePresenter. MoveActivityMembersInjector must also take MovePresenter where it injected a MoveComposer, and MoveActivity's field type has to match. The raw themeProvider stays untyped, which is fine with javax.inject.Provider. A useful test builds the component with a stub AppComponent and checks that a null from getInboxRepository still fails fast. It should also check that injecting MoveActivity hands over the same scoped MovePresenter instance each time DoubleCheck wraps it.